Several arranque tests copy the whole first-start and login sequence: PIN 123456, city 11001, cedula 1234567. Only the central's final reply differs between them. The same sequence already lives in the Telefono test helper for the normal login. I want these tests to share that sequence and state only the reply they need. Then a change to the login exchange is made in one place.

Right now `Telefono.entra` runs the full login and always answers with the complete driver reply, which includes the phone number. It then waits for `{123456f|`. The tests `codigoDeErrorMuestraSuMensaje` and `sinTelefonoPideUnNumeroValidoYLoEnvia` need a different answer: an error code `{R0|3|`, or a driver without a phone. So they cannot use `entra`, and they repeat every step by hand. I plan to split `entra`. A new `Telefono` method runs the shared part up to the cedula frame and sends whatever reply the caller passes in. `entra` becomes that call with the full reply, followed by its existing wait for `{123456f|` and the `corre(500)`.

One difference needs attention. The inline copies wait for `{123456a|`, while the shared code waits for `{123456a|1234567|`. After the change both tests will expect the longer frame. I should check how `trama` matches frames and confirm the app sends the cedula in both flows. Each test keeps its own `corre(2000)` and its assertions. Those should still pin down the error message for code 3, and the dialog that asks for a number when the reply carries none.